The discussion view in the community forum has two problems. Pressing Back, or cancelling the progress dialog, while a discussion or its comments are loading does not stop the load. The request keeps running after the user has returned to the forums list, and it probably still tries to update a screen that is gone.

Separately, if the site cookie exists but has no MTBAnatomyUserId entry, the screen takes a wrong slice of the cookie string as the user id, or throws while doing so.

Cancelling should actually stop the work in progress, and a missing key should be treated as no user id.

Today, CancelDialog and the Back key listener both call cancel(true) on brand-new GetDiscussionViewTask and GetCommentsTask objects. Those objects were never executed, so the cancel does nothing, and the instance that is really running is never touched. Its onPostExecute can still fire after BackToForums, set text on tvTitle and the other views, and then start GetCommentsTask. The cookie parsing has a related flaw. When indexOf returns -1, Start becomes the key length minus one, and indexOf(";", -1) returns the first semicolon anywhere in the string. substring can then throw, if that semicolon comes before Start, or return unrelated text that CheckInterger.isInteger then has to reject.

My fix is to keep a reference to whatever is running. I'll add a single field, task, typed as AsyncTask<String, String, String>, and assign it at each execute call: the first GetDiscussionViewTask, and the GetCommentsTask that is chained from the discussion task's success branch. Both cancel paths then cancel that reference. I prefer one field over a field per task class. Only one of these tasks runs at a time, because comments start only after the discussion finishes, so the latest reference is always the one that matters.

As for edge cases, Back can arrive before any task has started, for example when UserCheck is not 1 or there is no network. So the Back listener must guard against a null task. For the cookie, I'll wrap the whole extraction in an index != -1 check. UserId then stays null, and the existing non-integer branch handles that case instead of working with a bogus substring.

The other fragments have the same two patterns and need the same treatment: MyImpQuestions, MyImpQuestionView, Practice and TakeTest. Practice and TakeTest re-execute tasks from their Next buttons, so every execute site must store into the field. A test should check three things: a cookie without the key leaves UserId null and does not throw; Back during loading cancels the running instance, so its onPostExecute does not run; and cancelling during the comments phase stops GetCommentsTask rather than the finished discussion task.